The injectable preference-screen fragment base classes are wired to project-local helpers rather than Hilt's own runtime fragment API. These helpers include a component holder, a context wrapper, a context-fix flag reader, a precondition helper and a view-model factory wrapper. The language settings screen does not plug into Hilt the way Hilt-generated fragment code expects: it does not expose the component manager under the interface and method Hilt looks for, and it does not extend the preference fragment base. These fragments should attach, inject, wrap their context and layout inflater, and supply view models exactly as a standard Hilt preference fragment does.

Right now InjectableFragment extends BaseFragment and implements GeneratedComponentOwner. It lazily builds a FragmentComponentHolder behind double-checked locking and exposes it through getComponentManager(). It wraps its context in FragmentScopedContext and reads the context-fix flag through Durations.isContextFixDisabled. Precondition checks and view-model factory wrapping go through OptionMapper. On both attach paths it calls getComponentManager().attach() and then inject(). The doc comment says inject() casts to LanguageSettingsFragment, so this class is meant to back a settings screen, which is a preference fragment.

The cause is that none of these names belong to Hilt's runtime contract. Hilt expects a fragment it manages to implement GeneratedComponentManagerHolder, with a componentManager() method returning a FragmentComponentManager. It also expects the fragment to use Hilt's own context wrapper, flag reader and default view-model factory. Because this class is built on BaseFragment and the local helpers, the settings screen is not a PreferenceFragmentCompat and is not recognised as a Hilt component holder.

I want to move onto the real Hilt API one for one rather than adapt the local helpers. The class will extend PreferenceFragmentCompat and implement GeneratedComponentManagerHolder, and getComponentManager() becomes componentManager() returning FragmentComponentManager. Contexts get wrapped with FragmentComponentManager.createContextWrapper in both initializeContext and onGetLayoutInflater. The flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the state check will go through Preconditions.checkState. The view-model factory becomes a ViewModelProvider.Factory built by DefaultViewModelFactories.getFragmentFactory. Keeping thin local adapters would leave the fragment with a second, parallel contract that Hilt never consults.

The attach step changes shape. The old code calls an instance method on the holder during attach, which forces the holder into existence at that point. Hilt instead uses the static FragmentComponentManager.initializeArguments(this). That call probably makes sure the fragment has an arguments bundle before injection. The component manager itself stays lazy and is created the first time generatedComponent() or inject() needs it. I am keeping the double-checked locking around componentManager.

Edge cases sit mostly in the deprecated onAttach(Activity) path. On a first attach the wrapper is null, so sameContext is true and the check passes. If a retained fragment reattaches and findActivity on the existing wrapper returns a different activity, the check must still fail with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initializeContext only builds the wrapper once, so a second attach to the same activity reuses it. The disableContextFix value is still read from super.getContext() when the wrapper is first built. The cast inside inject() still means any subclass other than LanguageSettingsFragment fails on attach. This rewrite leaves that limit as it is.

The sibling bases, HiltPreferenceFragment, InjectableFragment2 and HiltComponentFragment, need the same move so every preference screen shares one contract. Other callers of getComponentManager() or of the old helper types still need a look, because the rename will break them. A test should check several things. Attaching the fragment to an activity should inject it exactly once. getContext() should return a wrapper whose findActivity is the host. The layout inflater should be cloned into a fragment-bound wrapper. getDefaultViewModelProviderFactory should return Hilt's factory. Reattaching through onAttach(Activity) with a different activity should throw with the message above.